In the TV main screen test, the check on the first entry of the guide strip is skipped whenever that entry has not ended yet. Just after midnight that is always the case, so the test silently does nothing at that hour. The check should run and pass at any time of day.

Right now the test starts the activity, takes the first `ArchiveItem` from the `MainScreenEPGAdater` feed list, and calls `assumeTrue` on `first.timestampEnd < System.currentTimeMillis()`. Just after midnight nothing in today's guide has ended, so the assumption fails and JUnit skips the test instead of checking the ended-entry behaviour. The outcome depends on the wall clock rather than on the code under test.

Instead of skipping, I make the first entry one that has already ended. I set `timestampEnd` to one minute before now and `timestampStart` an hour before that. I also set `date_published` to a matching `Date`, since the view holder probably reads that too. Then I call `notifyItemChanged(0)` so the bound view picks up the new values. Moving the clock is the other option, but it would affect the backend and everything else in the test. Editing the one item keeps the change local. The `Assume` import is no longer needed and `java.util.Date` has to be imported. The steps after that (scroll to 0, wait for the holder, inspect its view) stay as they are. At any hour, the test should now confirm that a finished entry is drawn as ended.